The Technopig plays its death sound every time it takes damage and its hurt sound when it dies, so the two cues are backwards. Each event should play the matching sound, so players hear a hit when it is struck and a death sound when it dies.

In TechnopigEntity, m_7975_ takes a DamageSource and is the hurt-sound hook, but it returns the sound registered as "technopig:technodie". m_5592_, which takes no arguments and is the death-sound hook, returns "technopig:technohit". The lookups go through ForgeRegistries.SOUND_EVENTS by ResourceLocation, and the comment says these names must match keys in TechnopigModSounds.REGISTRY. So the registry wiring is probably fine and only the pairing of names to methods is reversed. The fix is to swap the two strings between the methods.

I am keeping the registry lookup as it is rather than referencing sound objects directly, because that would mean reworking how the sounds are registered for a simple mix-up. I still need to check that both keys really exist in TechnopigModSounds.REGISTRY and that the sound definitions map each key to the right audio file. If those are also swapped, this change would cancel out. A test should pin down that the hurt sound resolves to technohit and the death sound resolves to technodie.